The step-by-step guide screen builds each step's coloured description from locals named str1, str2, str3, str4, str11, str31, str41, str211, str411, fSpannablestart1, fSpannablestar11t1 and similar. These names say nothing about what each piece holds, and the typo-like variants make the step 5 block especially hard to follow or edit safely. I want the local variables in the step 2, 3 and 5 branches to have descriptive names that show which text and which colour each one carries. The displayed text, colours and images must stay exactly as they are today.

In the step 2, 3 and 5 branches of AppStepByStepGuide, each description is assembled the same way. A string is fetched from resources and wrapped in a SpannableString. A ForegroundColorSpan is created with either R.color.testBlack or R.color.red and set across the whole length of that string. The result is appended to a SpannableStringBuilder, which is then handed to descriptionText with BufferType.SPANNABLE. Steps 2 and 3 each build one black description followed by a red highlight: " more " for step 2 and " export" for step 3. Step 5 builds finalDesc with black "select" and red app name. It then builds finalDesc2 with black "select", red app name and black fromShareMenu, and only finalDesc2 goes to setText.

Nothing here is broken in behaviour. The need is readability. Names like str1 versus str3, where str3 is the span of str1, and str4 for the span of str2, do not map to anything. In step 5 the second group adds suffixes to make them unique, producing names like fSpannablestar11t1 that look like typos. Anyone changing a colour or a string has to trace the numbers by hand to see which span wraps which text.

I'll rename by role only and leave the structure and every call untouched. In steps 2, 3 and the first group of step 5, the pieces become description and descriptionSpan with blackSpan, then highlight and highlightSpan with redSpan. The second group in step 5 needs names that don't clash with the first within the same block, so I'll name them for their content: selectText, selectSpan and selectColor; appNameText, appNameSpan and appNameColor; shareMenuText, shareMenuSpan and shareMenuColor. The code itself suggests pulling the repeated "wrap, colour, append" sequence into a helper, and that would shrink all three branches. I'm deliberately not doing that now. The task asks for clarity without touching behaviour, and a pure rename is easy to verify line by line. Extracting a helper can come later as its own step.

The main thing to watch is scope. Each branch declares its locals inside its own if/else block, so reusing description, descriptionSpan and the rest across steps 2, 3 and 5 is legal in Java. Inside step 5, the first group and the second group share one block, which is exactly why the second group gets distinct names. I also need every reference updated consistently. That covers the setSpan target, the length() call used as the span end, and the append argument. Pointing a span at the wrong string would change which text is coloured without any compile error, because both would be SpannableString. The redundant finalDesc in step 5, which is built but never displayed, stays as it is. Removing it is a behavioural cleanup outside this task.

No other code changes should be needed. These are method-local variables and nothing outside the branch can reference them. The resource IDs and colour references remain identical.

For testing, the useful check is that each step's descriptionText content is unchanged. For steps 2, 3 and 5, the text should match the concatenated resource strings. Each ForegroundColorSpan should cover the same character range with the same colour as before: black over the description, red over the highlight, and black again over fromShareMenu in step 5. An instrumented test or a manual walk through the guide, comparing colours per segment, would pin this down.